The refer-and-earn screen's view model starts several background requests: referral info, sign-up bonus info, pass info, short links and pass purchase/activation. None of them are tied to the view model's lifetime. If the user leaves the screen while a request is still running, the request keeps going. Its callbacks then still post to LiveData and touch the view model after it is cleared, and the callback objects stay alive until the request finishes. Every request started here should be cancelled automatically when the view model is cleared, the same way other screens handle theirs.

Right now every Rx chain in ReferAndEarnPresenter ends in a bare `subscribe(...)` with a success Consumer and an error Consumer, and the returned Disposable is thrown away. That covers `loadUserReferralInfo`, the sign-up bonus call that sets `referralCodeStatus`, `loadPassInfo`, the tiny-URL call that updates `tinyUrlUpdater`, and the last one that drives `passStatus`. Each callback is an anonymous inner class that refers to `ReferAndEarnPresenter.this`. So a pending request holds the presenter and everything it references until the upstream finishes. Nothing ever cancels it.

The root cause is simply that the disposables are discarded. The class extends BaseViewModel, which exposes `getDisposables()`. That is presumably a CompositeDisposable that the base class clears in `onCleared`, but I should confirm that in BaseViewModel before relying on it. If it is cleared there, handing each Disposable to that container is all it takes to tie the requests to the view model's lifecycle. I don't need to override `onCleared` here or keep separate fields.

I'm choosing to wrap each existing `subscribe` call in `getDisposables().add(...)` rather than restructure the chains. Other options would be storing individual Disposable fields, converting to DisposableSingleObserver, or using an autodispose-style operator. Those add boilerplate or a dependency, and they change the structure of five methods that otherwise work fine. Wrapping keeps the Consumers, the schedulers and the callback bodies exactly as they are. The only extra syntax is the `getDisposables().add(` prefix and one closing parenthesis per call site. The nullable-chain pattern, where `single2` or `single` may be null and the subscribe sits inside `if (... != null)`, stays as it is. The add happens only inside that guard, so a null source still just does nothing.

There are some edge cases. `loadPassInfo` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of `schedulersFacade`. That inconsistency is separate and I'll leave it alone. The method also returns `this.passInfo` synchronously, before the async result arrives, which probably isn't what callers expect, but that's out of scope. Adding an already-completed Single's disposable to the composite is harmless, since CompositeDisposable handles disposed entries. If the composite has already been disposed when `add` is called, the new disposable is disposed right away, which is the behaviour we want after clear. Disposing also means the error Consumer won't fire on cancellation. So the status LiveData can stay at LOADING. That's acceptable because the view model is gone at that point.

Nothing else in the file has to change. The Consumer and Throwable-consumer bodies stay the same, and so do the LiveData posts and `setErrorMessage` calls. I should check that no other classes call these methods expecting a return value tied to the subscription. Only `loadPassInfo` returns something, and that return is unchanged.

For tests, I'd drive each public method with a use case that returns a never-completing Single, or a Subject-backed one. Then I'd clear the view model and assert that the upstream sees a dispose and that no LiveData value after LOADING is posted. A second test should emit a value after clear and verify that neither the success nor the error path runs. I'd also keep the existing success and failure tests passing with trampoline schedulers, to show the callbacks still update `referLinkStatus`, `referralCodeStatus`, `activateOfferStatus`, `tinyUrlUpdater` and `passStatus` the same as before.